The in-app event bus is imported from several different packages and called with different method names across screens and dialogs, so the same channels, such as "PresentCard", are spread over incompatible APIs. Every sender and listener should go through one shared bus with one consistent API.

Right now SendCardDialog imports EventChannel from a package called LiveDataBus and posts the gifted card on "PresentCard". Other classes import EventChannel from eventbus, event or livebus, and they reach channels through get, channel or with. Listeners use observe, subscribe or observeEvent. A sender and its listeners can therefore land on different buses. That matters here: CardRecordFragment and WordCollectTaskActivity both listen on "PresentCard", and they only react if they share the dialog's bus. The fix is to move everyone onto the livedata package's LiveDataBus, reaching channels with get and listening with observe. I don't want an adapter kept for each old name, because that would keep the split alive.

In this file, only the import and the post call change. Channel names and the card instance being posted stay the same. The untyped get lookup has to reach the same channel as the typed get(..., WordCard::class.java) lookup in the fragment. That probably holds only if the bus keys its channels by name alone, so that still needs a look.

A test should post a card from SendCardDialog and check that both "PresentCard" listeners receive the same instance. The fragment reloads its list from the first page, and the activity handles the card. Any other users of the old imports still need to be found and moved.